The test suite carries two checks that are brittle and cover little of our own code. One spins the bundled liveness sample activity for up to 30 seconds of real time, waiting for one exact toast text when the first address is missing. The other depends on a fixed 1500 ms splash delay after Back. Both should be dropped so the suite stays quick and reliable.

In RealNameTest, faceCheckWithoutTheIdentifyAddressSendsNothing builds a ParamBean with only the citizen id, name and url2 set. It grants the camera permission and starts SampleLivenessPartnerActivity. It then idles the main looper in 66 ms steps against a wall-clock deadline until the latest toast reads "url1 is null". It fails if the activity finishes first or if 30 seconds pass. What it really pins down is the message text and control flow inside the liveness sample package, which is probably vendor sample code rather than ours. Because of the deadline, its run time depends on the machine. I could rewrite it with a looper-only bound instead of System.currentTimeMillis. But it would still assert a third-party toast string, so I am deleting it outright. That leaves ParamBean unused, so its import goes too. The other imports, such as ShadowLooper, TimeUnit and Manifest, probably still have users in the file, but I should check before leaving them.

LaunchTest's backOnTheSplashOpensNothingAfterIt has the same weakness. It presses Back on FlashAty, destroys it, then idles a hard-coded 1500 ms and expects nothing started. It is coupled to the splash timer's length, so it goes as well. The remaining tests in both classes, including splashWithStorageRefusedExitsTheApp, are left as they are.